In ThemedCircleButton, a background color set with setBackground does not reach the component: Swing keeps the previous color until the next call. Separately, an icon-only button with no text can fail while painting. Both should work: the new color applies immediately, and buttons without text render cleanly.

In setBackground, the override passes the stored backgroundColor field to super.setBackground and only then assigns color to that field. The superclass therefore always receives the previous value, so each call is one step behind. I'll pass the color argument to super instead and keep updating the field, so the custom painting and the Swing background agree. I'm keeping the field rather than relying on getBackground, because other paint code probably reads backgroundColor directly.

In the icon branch of the paint code, g.drawString is called with getText() unconditionally. For an icon-only button the text can be null, and drawString rejects a null string, so painting fails. Wrapping the call in a null check skips the label and still paints the icon. I'll leave the code that computes fontWidth alone. Whether the non-icon branch has the same problem still needs a look. A test should set two colors in turn and assert that getBackground returns the latest one, and should paint an icon button with null text without an exception.